The crew duplicate action looks up its snackbar text and the fallback title through raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs break whenever resources are regenerated. It should refer to those strings by their names.

Today, when a crew is duplicated, CrewSaveAction calls context.getString with literal integers. The untitled fallback is used only when the title is empty, and only for the message. The "crew duplicated" message takes the title as its format argument. These numbers are tied to one build of the resource table, so they can silently point at the wrong string after resources change. The fix is to import the app's R class and use R.string.untitled and R.string.crew_duplicated. The other call sites that use raw IDs get the same treatment (R.string, R.plurals and R.id), and I keep that consistent rather than adding a local constant table.

The behaviour has to stay the same. crewTitleState keeps its value. The snackbar still shows before the job launches. The analytics still fire without waiting.

I still need to check that both resource names exist and that crew_duplicated has a placeholder for the title. A test should confirm that an empty title produces the message with the untitled text.